Problem markers for components in error do not follow the project. When a property gets an invalid value, or a project file is loaded or reloaded, the Problems view keeps showing whatever it had before. Stale errors stay and new ones never appear. The markers should be refreshed whenever the project content is loaded or changes, so the Problems view always matches the actual state of the components.

ProjectPE has two places where its content changes. The first is loadFrom(Element), which rebuilds the components: it marks reused ones with CHANGE_RELOAD_ALL and deletes the rest. The second is setChanged(), which returns early while structureLoaded is false and otherwise marks the project dirty and fires Event.CHANGED. Neither one tells the error manager, so the markers built by ProjectManager's ErrorManager from findProblems only reflect whenever they were last computed. The fix is to call ProjectManager.getDefault().getErrorManager().updateMarkers(this) at the end of loadFrom, after the deleted and reused components are settled, and at the end of setChanged, after the event fires. I could hang this on a listener for Event.CHANGED, but that would miss loads, because changes during loading are ignored on purpose. Calling it directly covers both cases. Changes made while loading still do no extra work because of the early return. updateMarkers diffs the wanted problems against the existing markers and keeps the unchanged ones, so calling it often should be cheap.

The Javadoc of both methods needs to say that markers are updated. The tests should check that findProblems follows a property edit, a disabled component, and a fix, and that diff keeps the markers already shown while dropping stale, duplicate and foreign ones.